The inbox injector, along with several sibling component and injector classes, refers to its collaborators through short names such as tn.a_2, ln.h_2, n3.a_2, f4.t_2 and s7.b_2. Nobody can tell from these names what the types or helpers are. That makes the injection code hard to read and review, and hard to match against the libraries it actually uses. These references should name the real standard types they correspond to: Dagger's provider and caching utilities, AndroidX LocalBroadcastManager and WorkManager, and Kotlin's null-check intrinsics. Injection behaviour and error messages must stay exactly as they are.

Today the InboxComponentInjector constructor wraps PreferencesSingletonProvider.forProvider(component.userPreferencesDependencyProvider) with ln.h_2.a. It stores the result in a field typed tn.a_2<UserPreferencesImpl>, and the comment there says this provider is built once per injector and reused. The injector methods hold the local broadcast manager as n3.a_2 and the work manager as f4.t_2. They guard values with s7.b_2.f(x, "<this>") and, in createInboxPreferences, with s7.b_2.e(sharedPrefs, "context.applicationConte…"). None of these names says what it is. The reader has to infer each one from how it is used.

The usage does pin each one down. A field that has .get() called on it and is built from factories is a javax.inject.Provider. A wrapper that makes a provider "built once and reused" is DoubleCheck.provider. The getters on coreComponent named getLocalBroadcastManager and getWorkManager return androidx LocalBroadcastManager and androidx.work.WorkManager. The two s7.b_2 calls take a value and a message, and their messages have the shapes that Kotlin's Intrinsics uses. A "<this>" receiver name goes with checkNotNullParameter, and a truncated source expression goes with checkNotNullExpressionValue. So f maps to the parameter check and e to the expression-value check, and I must keep that pairing. Swapping them would still compile but would report the wrong kind of null failure.

I write the names fully qualified inline rather than adding imports. That keeps each edit local and makes it obvious which library each reference comes from. It also avoids clashing with any existing imports I haven't checked in each file. The other choice, keeping the short names and adding explanatory comments, would leave the ambiguity in the types themselves and wouldn't help tooling. The field keeps its name userPreferencesProvider. Only its declared type becomes javax.inject.Provider<UserPreferencesImpl>, so any caller that reads it still compiles. The message strings, including the escaped ellipsis and the quotes, stay byte-for-byte the same.

This can't be done in one file alone. The same short names appear across the component graph. AccountComponent declares many tn.a_2 provider fields and builds them with ln.h_2.a. MainActivityMembersInjector builds its lazies with ln.c_2.a, which matches DoubleCheck.lazy. OnboardingComponentInjector uses n3.a_2 and s7.b_2.f. The field types have to agree across all of them, because InboxComponentInjector reads providers from AppComponentImpl. So the type of component.userPreferencesDependencyProvider and the related fields must also change to javax.inject.Provider, or assignment and wrapping won't type-check. There are probably more such short names in files I still need to go through. A few others, such as the coroutine context type in the onboarding injector, probably need their own look and a separate decision rather than a guess.

One edge case is the caching behaviour. I am relying on ln.h_2.a having been a double-checked singleton wrapper, which is what the comment describes. If it was something else, the switch would change when UserPreferencesImpl gets built. I should confirm that before committing. The comment in injectInboxFragment notes that createInboxPreferences runs twice, so the adapter and fragment get separate InboxPreferences objects over the same "inbox" file. That behaviour stays as it is.

Tests should pin down several things. Calling userPreferencesProvider.get() twice on one injector returns the same instance. Injecting an InboxFragment, BelreTiaFragment, BaseInboxViewHolder and InboxRefreshReceiver fills the localBroadcastManager, broadcaster and workManager fields with the component's instances. A null from a component getter still throws with "Cannot return null from a non-@Nullable component method". And the whole graph compiles with consistent Provider types.